The design tokens cannot describe the new Myzel device look. That look needs graphite and aluminium keys, an LED display with lit, dim and unlit segments, status LEDs, an accent for keys and badges, and content colours for the floating pill. Today these components would have to hard-code device colours and check light or dark mode themselves, so they would drift from the theme.

The wanted outcome is that every one of these colours comes from the shared design colours, follows the active scheme and dark mode, and is readable from any composable. Previews without a provider should get a sensible light default.

Today `DesignColors` holds only a few surface tokens: background, positive and its content colour, and the bar with its border. It also carries a background gradient helper. `designColors` builds it from a Material `ColorScheme` and `isDark`, and `mixedWith` blends colours for the tints. Nothing in it speaks about keys, displays, LEDs or pressed states. The Myzel style brings all of these: `ThemeSettings` gains `DesignStyle.MYZEL`, plus ALU and GRAPHITE worlds built from the `Device` palette. Without tokens for them, each component would reach for `Device` directly and branch on dark mode itself. That is exactly the duplication the design colours exist to prevent.

I extend `DesignColors` rather than adding a separate Myzel-only palette. Components then take one object and one lookup, whichever design is active. Where a Material role already fits, I map the token to the scheme. `signal` and `onSignal` come from primary and onPrimary, so the accent drives them. Under Myzel, `buildColorScheme` seeds from `styleAccent`, which forces the signal orange. `divider` is outlineVariant, `tile` is surfaceContainerHigh, `ledRed` is error, and the pill content uses onSurface and onSurfaceVariant. `pressed` is onSurface at 0.1 alpha. The physical colours come from `Device` and switch on `isDark`. In dark mode the graphite key becomes NightKey, and the alu cap, border and edge become the Night panel, border and background. The display glass and its unlit segments get their own night variants.

Some values deliberately do not switch. `onGraphite`, `onGraphiteMuted`, `displayLit`, `displayDim` and `ledGreen` are the same in both modes, because a graphite cap and a lit segment stay dark or glowing whatever the theme is. `orangeWash` is tied to `DalbevikDefaults.myzelAccent` at 0.18 alpha, not to the chosen accent. I keep that in mind in case it gets used outside Myzel. The positive colour constants (`PositiveGreen`, `PositiveLight`, `OnPositiveDark`, `OnPositiveLight`) are declared internal in this file, at its end after `LocalDesignColors`, below the `designColors` that uses them.

For access I add `LocalDesignColors` as a `staticCompositionLocalOf`. It falls back to `designColors(lightColorScheme(), isDark = false)`, so previews and tests without a provider still render. A static local recomposes the whole subtree when its value changes. That is acceptable here, since the value only changes on theme, accent or dark-mode switches, and reads stay cheap. I note this in the KDoc so nobody swaps it for a dynamic local without thinking. The theme's other locals are static too, so the pattern matches.

Beyond this file, `DalbevikTheme` has to provide `LocalDesignColors` with the remembered `designColors` result. It already calls `designColors` with `noTint` and `tint`. The `Device` constants I reference (NightKey, GraphiteKey, AluKeyBorder, AluKeyEdge, NightDisplay, NightDisplayDim, DisplayOff, Green and the rest) still need a check that they all exist with these names. Components that now hard-code device colours should move to the tokens.

A test should check that `designColors` picks the expected `Device` values for light and dark, and that `signal` equals the scheme's primary. It should confirm that `onGraphite` and `displayLit` do not change with `isDark`. It should also check that `pressed` and `orangeWash` carry 0.1 and 0.18 alpha, and that reading `LocalDesignColors` without a provider returns the light-scheme default.